The bridge service that answers Flutter pages is registered with DRouter as a singleton through a cache constant that the annotation does not accept. The class should declare its singleton caching the way the router library expects, so it builds and is shared as intended.

FlutterBridgeService is registered as the implementation of IFlutterBridgeService through DRouter's @Service annotation. Its cache argument names Service.SINGLETON, a constant the annotation type itself does not define. The router library probably keeps its cache modes on Extend.Cache instead, so that reference does not resolve and the intended singleton caching cannot take effect. The class comment depends on that caching: both maps are filled once, when the instance is first created, and runtime values such as the download permission are not refreshed. That only holds if the router really keeps one instance.

The fix is to import com.didi.drouter.api.Extend and pass Extend.Cache.SINGLETON. Dropping the cache argument is not an option, because the comment and callers expect a shared instance. The function list stays [IFlutterBridgeService::class]. Other @Service declarations in the project probably need the same check. A test should fetch the service twice through the router and assert both calls return the same instance.